The My Ads list shows each ad only as a bare numeric id and its status. A seller has to recognise their listings by number, which is useless in practice. Each row should show what a seller knows the ad by: its picture, title and price, with the status kept. An ad with no picture, or one whose picture fails to load, should still show a sensible placeholder image. The screen tests that find or tap rows by numeric id need to find them by title instead. There should also be a test that pins down a row's title and price.

Today the ad card puts `listing.adId` in bold and `listing.status.name` under it, and the `Listing` model carries only the id, status, category and location. The mapping from the ad-list response fills in nothing else. The response probably already has the data a seller would recognise, such as `title`, `displayPrice` and `photo`. So the fix is to carry those three through `toListings` into new nullable fields on `Listing`. The card then shows an image, the title, and the price, and the price line is left out when it is null or empty. The status stays where it is. For the image I'll use Coil's `AsyncImage` with the no-image drawable as both placeholder and error. That covers ads with no photo URL as well as ones that fail to load. It also gives the image a content description, "Ad image", which tests can use as an anchor. The car banner placeholder row keeps its own path, and the new fields default to null.

Dropping the id from the card breaks tests that relied on it. In this test file, `firstAdId` took the line after "Sort listings" and checked that it was digits. I'll turn it into `firstAdTitle`, reading the line after "Ad image" because the title now directly follows the picture. The pause-then-Pending test will check that the title and "PAUSED" are both there, instead of the id. The bare digits check goes away. The post-ad tests tap "1300000031" on the Expired tab, so they need to tap the seeded title "Bike rack for two bikes" instead.

A new test should pin the row layout. It finds the "2020 Hyundai i30 Active" line and asserts that the next line is "$21,000". That checks the title and the price are both rendered, in that order.